In the video shooting screen, the two view fields for the fast and super-fast speed labels are misnamed: they are called fastSlowSpeedV and superfastSlowSpeedV, even though they hold the "fast" and "super fast" speed texts. The names mislead anyone reading the speed-selection code and break the casing pattern of superSlowSpeedV, slowSpeedV and normalSpeedV. Rename them to match what they show. Binding, click handling and visible behaviour must stay exactly the same.

ShotVideoActivity binds five speed TextViews with @BindView. The last two, for R.id.fast_speed_text and R.id.super_fast_speed_text, are named fastSlowSpeedV and superfastSlowSpeedV. Those names say "slow" for fast speeds, and superfastSlowSpeedV has a lowercase "f". onSpeedClicked builds a TextView array in the same order as the speed ids and sets the selected state and text colour by index, so names play no part at runtime. This is purely a naming problem, and I'll rename the two fields to fastSpeedV and superFastSpeedV.

The field names appear in more than one place, and all of them must agree or the build breaks. That means the two field declarations and the texts array in onSpeedClicked. In ShotVideoActivity_ViewBinding it means the two findRequiredViewAsType assignments and the two nulling lines in unbind. The quoted names inside the "field '...'" description strings should change too, so any missing-view error names the real field. The R.id values and the array order stay as they are, so each label still maps to the same view and the same index. I should probably search the rest of the project for any other use of the old names. A sensible check is that the screen inflates without a binding exception, and that tapping fast or super fast selects and colours only the matching label.